Arqueo keeps its caja in a field named `c`, reached through `getC`/`setC`. Caja's employee and Domicializacion's product and client use single-letter names of the same kind. Callers chain calls like `a.getC().getE().getDni()`, which is hard to read. The names should say what they hold.

Right now Arqueo holds its Caja in a private field `c` and exposes it through `getC` and `setC`. ParteDiferencia reads and writes the saldo through that field: it records the old saldo as saldoparte, then sets the new one on the caja and as saldofin. The short name tells a reader nothing, and it is worse where it chains with Caja's `getE`. I'll rename the field to `caja` and the accessors to `getCaja`/`setCaja`. The behaviour stays exactly the same. I'm renaming rather than adding aliased accessors beside the old ones, so only one name survives.

Everything that calls these accessors has to follow. Caja's report that walks the arqueos with op 1 calls `getC`, and its arqueo-creation code calls `setC`. In the same pass Caja's `e`/`getE`/`setE` become `empleado`-based, Domicializacion's `P`/`C` accessors become `getProducto`/`getCliente`, and Main, Sucursal, Producto and the Empleado header comment get updated. Sucursal's `get_Producto2`, which is really a lookup by account number, gets a clearer name too. A compile of the whole project is the main check. A test should confirm that ParteDiferencia still sets saldoparte to the caja's previous saldo and updates both the caja and saldofin.